The activity code is full of explicit casts on the results of findViewById, such as (WebView) and (LinearLayout). The lookup already returns the type the variable or parameter expects, so these casts are redundant. They add noise, trigger IDE and lint warnings, and in this file they are the only reason for an otherwise unused LinearLayout import. The casts should go without changing any behaviour.

In this website activity, findViewById(R.id.webView1) is cast to WebView before being assigned to the webView field. The contentAdLayout lookup is cast to LinearLayout before being passed to AdLoader.loadBanner, and that happens in two places: the setup method and reloadAds. With the generic findViewById signature, the compiler infers the type from the assignment target or from the parameter type. The casts are redundant. Once they are gone, LinearLayout is no longer referenced in this file, so its import should go too. I should keep an eye out for any other use of LinearLayout in the file before dropping the import.

For the loadBanner calls, inference only works because the parameter has a concrete view type. I'm assuming it is LinearLayout, and it is worth a quick check of the AdLoader signature, and that there is no overload that would make the call ambiguous. Removing the casts changes nothing at runtime. A wrong view type still fails at the point of use, just as it does now. The same cleanup applies to the Facebook, Contact, Dashboard and recycler activities and to ColorMatrixTarget, so I'll do them together. No new test is needed beyond a clean compile and a quick check that the webview and the banner still load.